Context-scoped providers such as HeaderWithTextLayoutPartDefinition still use the old injector and ContextScope API: they fetch the context through a holder object and use context-named enter/exit calls. They should follow the current injector API so the generated providers build and behave as before.

Today the context-scoped getInstance path reads the current Context through getInjector().getContextHolder().getContext(). It throws ProvisioningException when there is none. Otherwise it calls contextScope.enterContext around createInstance and ContextScope.exitContext in a finally block. The injector now exposes the context directly with getContext(), and ContextScope names the pair enterScope/exitScope, so these call sites have to move to those names. I am not adding a wrapper that keeps the old names, because every provider follows the same template and a direct rename keeps them consistent.

The behaviour stays as it is. A null context still throws with the same message. The exit call stays in finally, so the thread stack is balanced if creation throws. The instance is still cached in the property bag. The same rename applies to MenuHelperProvider, MenuBinderProvider, LikableHeaderPartDefinition and the search part definitions. Some of those also switch from getInjectorLike() to getCurrentInjector(). A test should check that a null context throws and that a throwing createInstance still leaves the stack balanced.